Touch handling code refers to touch events through a misleading alias, PhasedTween, and reads coordinates through startValue and endValue instead of x and y. This makes the input code hard to read and easy to confuse with tweening. Touch code should use the real touch event type and its plain x and y.

The alias file currently maps PhasedTween to TouchEvent and Tween to Transition. It also defines startValue and endValue extensions on TouchEvent that just return x and y. A second file carries a duplicate pair of those extensions. Director queues and dispatches touches as PhasedTween, and StateButton and CarouselWidget read startValue as x and endValue as y. The names suggest animation values, not a touch position, so every reader has to rely on comments like "startValue is used as the touch x." I am dropping the aliases and extensions rather than renaming them, because TouchEvent already exposes x and y and the wrappers add nothing.

Removing the aliases means every use has to move over: the touchQueue type, the PhasedTween constructor calls in onTouch and dispatchTouch, the is-checks and handler signatures in StateButton and CarouselWidget, and the imports. The duplicate extensions in the other file go too, along with their import. Any remaining Tween or PhasedTween references elsewhere still need a search. Behaviour should not change. A test should pin that a touch's x and y divided by stage.scale reach hit targets, and that the button's 10-unit drag checks and bounds checks still use the same coordinates as before.